The "find the clickable row around this text" test helper is copied into several test classes (MushafTest, AudioTest, and inline in Ui.tap). The copies have drifted apart in parameters and in how they fail. I want one shared helper that every test uses. When the text is missing, the failure should say which texts were actually present, not just throw a bare null error.

MushafTest.row finds a TextView under the root whose text matches. It requires the view to be shown unless `shown` is false. Then it walks up the parents until it reaches one with click listeners. AudioTest.row does the same but has no `shown` parameter. Ui.tap inlines the same loop but reports the available texts through Host.texts when nothing matches. Both companion copies use `!!`, so a missing label gives a bare NullPointerException that doesn't name the text. I'll move a single row into Host, keeping the `shown` flag and the descriptive error from Ui.tap, because Host already holds find, tap and texts.

The walk up still casts parent to View. If nothing clickable sits above the match, that cast fails, and I'm not changing that behaviour. The companion copies go away. Each test that imports MushafTest.Companion.row or AudioTest.Companion.row has to import Host.row instead, and Ui.tap becomes a call to Host.row followed by performClick. The existing row-based tests are the main check. A quick case should confirm that a missing label names the text and lists the texts that are present.